The lookup helpers in the shared message-handler base class have names with a stray "2" suffix: getBattle2, getPlayer2, getPlayers2, getUserPlayer2, getFleet2 and getStellarObject2. Nothing explains the suffix, and helpers beside them such as getSolarSystem and getBattlePlanet have no suffix at all. Anyone writing a new handler has to remember which helpers carry it, and at least one handler comment already calls the helper "getPlayer". I want these helpers to have plain names, with every handler that uses them updated to match. Behaviour must not change.

The base class gives every handler a set of protected lookup helpers. getBattle2 passes straight through to MotEngine.instance.getBattlesNotNull().getBattle(battleId). getPlayer2 returns null for a null name. Otherwise it searches the living players and then the dead ones, and throws if the name is in neither. getPlayers2 maps getPlayer2 over an array and keeps a null array as null. getUserPlayer2 builds on getPlayer2. getFleet2 goes through getMoveableOwnedObject. getStellarObject2 looks the name up in the engine's stellar objects. Nothing in the code explains why these six carry a "2" when getSolarSystem, getBattlePlanet, getBattleCraft, findBattleObject, getImageObject and findImageObject do not.

The cost is in how the code reads. A handler author has to remember an arbitrary suffix, and the comments have already drifted. The spy-role handler says the target "is resolved with the inherited getPlayer", which is not the name it actually calls. The javadoc on getStellarObjectOptional refers to getStellarObject2, so it needs to follow the rename too. The fix is to drop the suffix on all six helpers. Inside the base class, the helpers that call one another also have to switch to the new names: getPlayers, getUserPlayer, getSolarSystem, getBattlePlanet, getBattleCraft, findBattleObject, getImageObject and findImageObject.

I could keep the old names as deprecated wrappers around the new ones. I don't think that is worth it here. The helpers are protected, so only subclasses and classes in the same package can call them. I'm also updating every subclass that uses them: the battle command handlers, the diplomatic request and response handlers, the fleet privatise, spy target, tech removal and delegate-state handlers, and the craft design statistics handler. Two names for each helper would bring back the same confusion I'm trying to remove. A straight rename lets the compiler find every call site I miss.

The main risk is name collisions. Before the rename I need to check that no subclass, and CommandHandler in between, already declares a method called getBattle, getPlayer, getPlayers, getUserPlayer, getFleet or getStellarObject with a matching signature. If one does, it would silently override the base helper instead of failing to compile. Several handlers call getUserPlayer(userId) on the Players collection returned by getPlayersNotNull(). That is a method on a different class, so it does not clash, but it reads similarly. I'll check the affected handlers to make sure each call resolves to the method I expect. Overloads matter too: every renamed helper takes a String or a String array, so I should confirm that no existing method of the same name takes a type that could shadow it.

Beyond the handlers I've listed, other files probably call these helpers as well. After the rename I'll rebuild the whole project and search for each old name, so that no subclass is left calling a method that no longer exists. Reflection or string-based lookups of these names would not be caught by the compiler. They seem unlikely for protected helpers, but a text search will settle it.

This is a pure rename, so tests should pin down that behaviour is the same, not introduce anything new. The useful cases are these. getPlayer still finds a defeated player through the dead-player set. It still returns null for a null name and throws for an unknown name. getPlayers still keeps a null array as null. getSolarSystem still raises its error when the stellar object is not a SolarSystem. The battle handlers still return null when getBattle gives back no battle. If those existing behaviours pass unchanged and the project compiles, the rename is complete.